The parameter name `descendingMissingSources` on the NACK enqueue path is misleading. The list holds the missing sequence numbers that go out in the message's "sequences" field, and nothing here enforces a descending order. The name should describe what the list holds so callers and reviewers are not misled. Behaviour must stay exactly the same.

Right now `enqueueNack` takes `descendingMissingSources`. It returns false when the generation is not admitted, when the list is empty, or when the deadline has already passed. Otherwise it builds a "nack" message with the ssrc and copies the first `Math.min(policy.maxSequences, size)` entries into "sequences". It adds "deadlineMs" unless the deadline is `Long.MAX_VALUE`. The method just takes a prefix of the list, so whoever builds the list decides which sequences survive the cap. The name claims an ordering this method never checks and calls the entries "sources" when they are sequence numbers. I'll rename it to `missingSequences` and leave the logic alone. I won't add a sort or an order check, because that would change which sequences get sent.

The interface declares both the default no-deadline overload and the abstract method, so the parameter needs the same rename there to stay consistent. The callers that build the list probably still deserve a look, to confirm the order they produce is the one the cap is meant to keep. Since nothing changes in behaviour, existing tests should pass as they are. If there is no test yet, one should pin down four things: the cap at `policy.maxSequences`, a false return for an empty list or an expired deadline, `deadlineMs` being left out when no deadline is given, and the list's order being kept in the message.